When the vote screen's video view moves to another item, its player is not rebuilt if the view still has some player attached, even if that player is not the current one. An old player can then keep running and holding resources. Each video view should play through the current player, and the player it replaces should be freed.

Right now the rebuild in VoteFragment runs only when `playerView.getPlayer()` is null or `player` is null. A view that still holds an older player instance therefore never gets the current one. Also, whenever a new player is built, the previous one is simply overwritten and never released, so its decoder and memory leak.

I will change the condition to rebuild whenever `playerView.getPlayer() != player`. Null stays covered: if both are null they are equal, but `player == null` still triggers the rebuild. Before creating the new player I release the old one if it exists. A brand-new player has no media source, so I clear the view's `R.id.videoView` tag to an empty string. The later code then sees no cached URL and prepares the source again, which probably relies on that tag comparison. A test should pin down that switching views releases the prior player and that the new player is prepared with the URL.